Debug logging in the web view client, and in several other places in the app, goes through an unclearly named helper, s0_2.C/E, inside the media3 package. Logging should go through the project's own LogUtil. That keeps the tag and message conventions consistent and stops unrelated code from depending on a media library.

Right now ImageryWebViewClient.shouldOverrideUrlLoading logs through s0_2.C, passing the prefix, the url, and "ImageryAwardsFragment" as separate arguments. The class already imports LogUtil, so this call just bypasses the project's logger for no clear reason. I'll switch it to LogUtil.d with the tag "ImageryAwardsFragment" and the concatenated message "shouldOverrideUrlLoading is " + url, then drop the s0_2 import. For a null url, string concatenation gives "null" rather than throwing. The method still returns true in every case, so the WebView never loads the URL itself.

I'll make the same substitution everywhere else: C becomes LogUtil.d and E becomes LogUtil.e, with the tag moved to the first argument and the prefix joined to the message. I need to add LogUtil imports where they're missing. Hand-wrapping s0_2 is tempting, but it keeps the odd dependency. A test should check that the tag and message come through the logger unchanged and that the return value stays true.